The buffer class J exposes two overloaded methods both named I, one to store a point and one to query nearest entries. Its result type B_2 has fields Z and I. None of these names says what it means, so callers are hard to read. Give them meaningful names without changing behavior.

Right now J has an I(double[], Object) method that writes into the ring of points and values and advances next modulo the capacity. It has a second I(double[], int, boolean) method that scans the stored entries and keeps the k smallest Euclidean distances. It does this in a priority queue ordered so that the largest distance sits on top. B_2 carries the stored object in Z and the distance in I. The overloads differ only by signature. Inside the comparator and the peek check, the field B_2.I reads almost exactly like the method J.I. I am renaming the methods to add and nearest, and the fields to value and distance. Behavior stays identical, including the unused sorted flag that the doc comment says callers pass as false.

Because the fields and methods are public, every caller has to move at the same time. That includes GunTargeting's prediction loop and its buffer fill loop, and Wave's stats query. In GunTargeting I am also renaming the arctangent helper B.I_2.B to atan. Other callers of these names probably exist and still need a search. There is no logic to test beyond confirming that the project compiles and that nearest still returns the same k entries for a fixed set of inputs.